The GPS tracker identifies location providers by raw string literals such as "gps" and "network". It opens the location settings screen with a hard-coded intent action string. The same pattern appears elsewhere in the app as bare numbers for window features, flags, preference modes and API levels. A reader has to recognise what each magic value means, and a typo would go unnoticed. The tracker should refer to these values by their named platform equivalents so the intent is obvious. Behaviour must stay exactly as it is.

Today the tracker asks the LocationManager whether "gps" and "network" are enabled. It checks getAllProviders() for those same strings before calling requestLocationUpdates with zero time and zero distance. The listener's onProviderDisabled builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". All of this works. The trouble is readability: nothing in these lines ties "gps" to the platform's provider name, and a misspelled literal would compile fine and then silently report a provider as absent.

I'll switch to LocationManager.GPS_PROVIDER, LocationManager.NETWORK_PROVIDER and Settings.ACTION_LOCATION_SOURCE_SETTINGS. These are the platform's own names for the values the literals already spell out, so the runtime strings stay the same. I could wrap them in private constants inside the tracker, but that only adds another name to read, while the platform constants are what any Android developer recognises. The Settings reference probably needs an android.provider.Settings import if the file lacks one. I need to check that before compiling, since the import block isn't part of the spot I'm editing.

The same cleanup belongs in the other activities. That covers Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN in place of 1 and 1024, MODE_PRIVATE in place of 0 for shared preferences, and Build.VERSION_CODES.M and P in place of 23 and 28. Comments that explained the magic numbers there can be trimmed. There is no behaviour change, so a test mostly guards regressions. Provider enablement should still drive canGetLocation, updates should still register only for providers that exist, and disabling a provider should still open the location source settings screen.